In EditInfoActivity, and likewise in SignUpDetailActivity, the field that counts image-upload responses in addImage() is named finalI. That reads like a leftover loop index, not a running count of responses that arrive asynchronously and in any order. Readers of the batch-completion logic get misled by it. Give the counter a name that says what it tracks, with no change in behaviour.

Today addImage() sends each encoded image as its own request. The field finalI starts at 1. In the failure handler, a response that finds finalI equal to imageSize shows the server message in a Toast, and any other response increments it. In the success handler, the code increments it only when it is not yet equal to imageSize. The doc comments already explain that this is a counter, not the loop index, and still call it finalI. The name suggests an index captured for a closure, which is exactly the wrong reading. So I rename it to uploadResponseCount. I keep it as a plain field so the anonymous handlers can keep mutating it, and I update the comments that mention it.

SignUpDetailActivity has a similar field and pattern, plus a JSONException branch that also counts and the finishActivty() call. I rename it the same way there so the two stay consistent. This is a rename only. The starting value of 1, the equality checks against imageSize and the increments all stay as they are. Any odd edge behaviour, such as counting when imageSize is 0, is left untouched. A test should pin down that, for a batch of three uploads, only the third response triggers the final action (the Toast or finishActivty), the same as before.